Cleaning up the messages of a deleted chat session does not work. The rows stay in the conv table, and a different message whose id matches the session id may be deleted instead. Every message of that session should be removed, and nothing else.

Both `resetSession` and `deleteBySessionId` build `ConvDeleteTask(_db, sessionId, 0)`. Mode 0 probably deletes the single conv whose primary id equals the argument. So `deleteBySessionId` removes at most one row, keyed by message id, and never matches on the session column. The orphans survive, and an unrelated message that happens to share that id can be wiped. The kdoc on `resetSession` also misleads: it says the session's convs are deleted, while the call really drops one message by its id. I correct that comment instead of changing the behavior, since callers probably rely on it.

The fix is to pass mode 1 from `deleteBySessionId`. I still need to check that `ConvDeleteTask` handles 1 with a delete on the session-id column, or add that branch, inside the same transaction. A test should insert several convs for one session plus a conv whose id equals that session id in another session. It should check that only the first group disappears, and that `resetSession` still removes exactly one row.